Waiting on the boolean Saving observable still needs an explicit BoolPredicate cast on the lambda, both in Game's save-completion task and in GameSettingsTest. That cast is noise and ties callers to a helper type. Callers should be able to pass a plain lambda such as x -> !x.

Right now Game writes savingObservable.await((BoolPredicate) x -> !x, ...) and GameSettingsTest writes settings.Saving.await((BoolPredicate) x -> !x, ...). The cast is probably there because await used to be ambiguous for a bare lambda, or only matched BoolPredicate. Once the await API takes an ordinary predicate over the observable's value, the cast and the BoolPredicate import do no work. Leaving them means every caller carries a helper type it shouldn't need to know about. I will drop the cast and the import in Game and in GameSettingsTest rather than keep a compatibility overload. A second overload is exactly what would bring the ambiguity back. I still need to check that no other caller of await relies on BoolPredicate, and whether that type can go away.

Behaviour must not change. The task stays already completed when Saving is false. Otherwise it is fulfilled once Saving turns false, and disposing the CancelHandler still disposes the awaiting subscription. The existing test covers this: it asserts Saving is true right after the action, then awaits !x and expects the latch to count down within 5 seconds. That test compiling and passing with the uncast lambda is the check I need.